The large-image term detail screen has four rough edges. When it is opened from a notification whose entityId extra is missing, empty or the text "null", it crashes instead of simply closing. After autoplay reaches the last term, or when the user leaves the screen, the display stays awake and drains the battery. If the share picture cannot be written, the share still points at a missing file when it should send the text alone. On Android 7.x the image is passed as a plain file URI, which other apps refuse. The screen should close quietly, let the display sleep, and share correctly on every version.

When `TermsDetailLargeImageActivity` reads the notification intent, it calls `Integer.parseInt(entityId)` with no check at all. A null extra, an empty string or the word "null" all end in an exception. `TermsDetailActivity` already skips the parse in those three cases. I'll use the same condition here: null, "" and "null" (case-insensitive) leave `wordIds` empty. An empty list means there is no term to show, so the screen calls `finish()` and returns before any later setup uses the list. A non-numeric id such as "abc" still throws, which is the existing contract, and I'll keep saying so in the comment.

The keep-screen-on flag is probably set when autoplay starts, but nothing clears it. Autoplay can end in two ways, and both need to clear it. One is the branch in the TTS completion path that runs out of terms and shows the play button again. The other is `onPause`, which already stops `tts` and resets the buttons. In each place I'll call `getWindow().clearFlags(FLAG_KEEP_SCREEN_ON)` next to the button reset. I'm putting it at those two points rather than in a shared helper so the pattern matches `FeatureDetailActivity` and the other detail screen.

In the share capture, a `FileNotFoundException` or `IOException` while writing the JPEG is only printed. `imagePath` stays set, so the sharing step probably still builds a file and attaches a link to nothing. Setting `imagePath = null` in both catch blocks should let the existing "if the capture failed, only the text is shared" branch take over. I still need to check that the `file` value returned really comes from `imagePath`. The version gate for `FileProvider.getUriForFile` uses `O`, but file URIs to other apps are refused from API 24. Moving the gate to `N` covers 24 and 25. The authority "com.seltavik.ld.dict.business.provider" does not change and must still match the declared provider.

Tests should check several things. A notification intent with entityId "null" should leave the activity finishing. Starting autoplay should set the window flag, and pausing should clear it. When the sharing folder is replaced by a plain file so the write fails, the share intent should still carry the text but have no `EXTRA_STREAM`. On an API 24 configuration, the stream URI should use the provider authority.